The notification classification checks crash on a push whose additionalInfo is valid JSON but has no notificationType or no roomName. Such pushes should simply be treated as not internal and not a dating Twilio call, so that incoming notifications without those keys still get handled.

Today isMessengerInternalNotification, isDatingTwilioCallNotification and isDatingRevampTwilioCallNotification read notificationType and roomName from the parsed additionalInfo with JSONObject.get. That method throws when the key is missing. So a payload like {"senderImageUrl":"u"} makes the check throw instead of answering false, and so does a Twilio payload without roomName. isInternalNotification probably goes through these checks too, so it fails the same way. Reading with opt returns null for a missing key. That leaves each check false with no try/catch around it. In the revamp check, roomName passes through a null-tolerant toString, so null becomes "null", which does not contain "dating".

The tests should fix the two gaps. A payload with neither key must give false from isInternalNotification and from both dating call checks. A payload with notificationType "twilio" but no roomName must give false from both dating call checks. Combining the results with || inside assertFalse is enough, because any exception fails the test anyway.